The audio transmit consent dialog in AudioTxDialogTask fills its title and custom view through an opaque type and single-letter fields (k.d_2, d, r). That makes the code hard to read. It should use the standard AppCompat alert params, consistent with the other dialogs being moved over.

Right now AudioTxDialogTask builds a RosterBadges with a style resource. It casts builder.data to k.d_2 and sets q.d to "AUDIO TX · " plus the actor display name and q.r to the yh1 container. Then it calls buildDialog() and stores the result in repository.pendingDialog. Those fields are really the title and custom view of AlertController.AlertParams, the same object other call sites already treat it as. ActionCallback and ApkUpdater now cast builder.data to AlertController.AlertParams and use mTitle, mMessage, mView and mCancelable. This file should match them.

I'll import androidx.appcompat.app.AlertController, cast to AlertParams, and assign mTitle and mView. Behaviour should be unchanged: same title text, same view, same buildDialog and pendingDialog flow. I'm not touching RosterBadges itself, though whether its data field is really typed as AlertParams probably still needs a look. A test should check that the built dialog shows the "AUDIO TX · " title with the actor name and hosts the yh1 view.